The coffee grinder's renderer repeats gameplay numbers as bare literals: the hopper's grain capacity of sixteen, the grinding duration of 34 ticks, and the hopper's 2/16 offset. If the block entity's capacity or grind time changes, the grain fill level and the falling-powder animation will quietly fall out of step with the real machine. The renderer should take these values from a single source of truth. It also still carries a leftover cast on the facing property, and an import that is only there for that cast. Rendering must look exactly the same as it does today.

The renderer rotates the pose by `Dessin.versLaFacade` applied to the block state's `MoulinBlock.FACING`. It wraps that value in an explicit `(Direction)` cast. The property is already typed, so the cast adds nothing, and the `Direction` import exists only to support it. I am dropping both. The theiere renderer has the same pattern and I am tidying it the same way.

The real issue is the literals. The fill ratio is computed as `m.grains() / 16f`. The grain disc is shifted by `2f / 16f` on z. The falling powder is drawn while `age < 34f`, and its fade uses `(34f - age) / 8f`. The 16 and the 34 are the block entity's hopper capacity and grind duration. If either value moves in `MoulinBlockEntity`, the hopper could overfill visually, or the powder could stop before or after grinding actually ends.

I will reference the block entity's capacity and grind-time constants, probably `TREMIE_MAX` and `MOUTURE`. I will also give the hopper's z offset a named constant next to `TREMIE_X`. If the capacity constant is an int, I need to cast it to float so the division is not integer division. Otherwise every partial fill would collapse to 0, and the fill would reach 1 only when the hopper is full. The torrefacteur and theiere renderers get the same treatment with their own constants, so the approach stays consistent across machines.

Some edges stay literal and still need a look. The fade starts at `age > 26f` and divides by `8f`. That quietly assumes the grind lasts 34, so if the grind-time constant changes, the fade will no longer start exactly at 1. For the same reason, the comments that say "Sixteen grains" and "34 units of t" should be checked against the constants. The negative-age guard stays as it is, so nothing is drawn before grinding starts. The `m.grains() > 0` guard also stays, so an empty hopper still draws nothing.

A test should pin the constants to their current values, 16 and 34, so that rendering is unchanged. It should check that the fill ratio at one grain and at a full hopper matches the old numbers: `yHaut` runs from about 15.175 at one grain to 20.8 at sixteen grains. It should also check that the powder is visible at ages 0 and 33 and absent at 34. The build must still compile after the import is removed.